The project no longer builds against the newer libGDX version we're upgrading to. In the mail screen, the quantity text field's right-alignment call no longer exists. The field should still show its digits right-aligned so the screen compiles and looks the same as before.

The mail screen builds a small table with a "数量" label and a TextField. The field is limited to digits and 10 characters and is set to width 30. It calls setRightAligned(true), which the newer libGDX TextField no longer offers. Alignment is now expressed through a general alignment setter that takes an Align constant. I'm using setAlignment with Align.right instead of trying to imitate right alignment some other way, for example with padding or a custom style. It is the direct equivalent and keeps the look unchanged. That means importing com.badlogic.gdx.utils.Align here.

This is one piece of a wider API migration. The shop screen's quantity field needs the same edit. The other removed center-position helpers such as setCenterPosition and getCenterX become setPosition(x, y, Align.center) and getX(Align.center). StrokeLabel moves from SpriteBatch and getBounds to Batch and GlyphLayout. The other screens still need a look for leftover old calls. A check should confirm that the mail screen compiles and that typed digits show right-aligned in the field.